A text sticker with no text laid out yet should not break the sticker canvas. Adding a fresh, empty text sticker must leave the canvas clear: the sticker draws only its transparent background and nothing else, with no crash. The editor needs this to place a text sticker before the user types anything.

The sticker canvas tests cover drawable stickers: taps select or deselect them, and the locked state hides the delete control. Nothing exercises a TextSticker that has just been constructed. In that state it probably has no text layout yet, so its draw path could dereference a missing layout or paint leftover content. Job 24 says that such a sticker draws only its clear background. I need to look at how TextSticker draws and guard the case where no layout exists yet. I don't want callers to have to set text before adding the sticker.

The test adds `new TextSticker(context)` to the view and checks that pixel (200, 200) is Color.TRANSPARENT. Stickers are placed in the middle of the 400 px canvas, so that point sits inside the sticker. The test pins down both things: drawing does not crash, and the pixel at the sticker's middle stays transparent. It needs an import of TextSticker.